The client mixins refer to game classes by opaque identifiers such as C_87711245 and C_76792751, which makes them hard to read and review. The inventory-screen mixin should refer to its target and helper classes by readable names like AbstractContainerScreen and Options, in step with the other client mixins. Its behaviour should not change.

Right now the mixin targets C_87711245. Its @ModifyExpressionValue on m_29116903 ORs the vanilla m_74343108 result with C_76792751.m_40094820(PolyPlusEntrypoint.dropModifier). That way the PolyPlus drop-modifier key also counts as the stack-drop modifier. The logic is fine. The problem is only that the class names say nothing about what they are. I want to import AbstractContainerScreen as the mixin target and call m_40094820 through Options, and leave the method names as they are.

This has to match the sibling mixins. MixinMinecraft gets the same Options swap in its own dropStackModifier hook, and MixinEffect moves to EffectInstance, GlStateManager and GLX. One thing needs a look. The @At target descriptor is a plain string, and it still says Lnet/minecraft/unmapped/C_87711245. The compiler does not check annotation strings, so it might no longer resolve once the class is referenced by its new name. Renaming it would be a separate, deliberate step. A test should confirm that the mixin still applies and that holding the configured drop-modifier key drops a whole stack from a container screen. It should also confirm that the m_23755539 head injection still fires.